The code that builds the map layer of launch points no longer compiles against the current model. A launch's position, its classification and its site name now live under different names and types, and the classification carries its colour differently. The layer also calls JSON methods that Android declares as throwing a checked exception, and that exception is not handled. The map should keep showing each positioned launch exactly as before: same colours, image names, text labels and feature collection. The builder just needs to compile and run against the present model.

In case 0, the task walks the captured launches. For each one that has a position it builds a GeoJSON point with these properties: kind "launch", a fill colour masked to the low 24 bits, a text colour, an image name "l-" plus the kind, and a text label. It collects the image names in a HashSet so each appears once, then returns a MapLayerData wrapping the feature collection. It still reads launch.position with lon and lat, kind.color, AppColors.textOn(kind) and launch.label. The model now exposes launch.at as a LatLon with longitude and latitude. The kind is a Classification whose colour sits at type.rgb, and the label is launch.site. AppColors.textOn is now used without the kind argument. I switch to those names and keep the logic unchanged. I still need to check that Classification's string form gives the same "l-" image names the style registers.

The second problem is org.json. On Android, JSONObject.put declares JSONException as checked, and this switch branch sits inside an override that cannot add a throws clause. Wrapping the error in a RuntimeException would hide its real type. Instead I wrap the whole branch in a try and rethrow the original exception unchecked through a small generic helper. put only fails on a non-finite number, and the coordinates and colour strings here should be finite.

Edge cases stay as they are. A launch without a position takes the other branch. A null site still becomes an empty "text" property. Alpha is still dropped, so 0xFF1E88E5 is written as "#1E88E5". A test should pin these down: the colour strings, a single image entry for launches that share a kind, empty text for a null site, and the expected coordinate order from GeoJson.lonLat.